The categories loader still produces and delivers a list of CategoryWrapper.Category. The category callback and the SDK category request now expect CategoryWrapper.Category2. Because the types no longer match, category loading doesn't line up with its consumers. The loader should deliver Category2 items end to end so the category flow compiles and works again.

Right now CategoriesLoader.loadCategories builds a CommonObserver typed on List<CategoryWrapper.Category>. Its onNext hands that list to onCategoriesLoaded, which calls callback.onEmpty for a null or empty list and otherwise passes the list on to the callback. CategoriesCallback.onCategories is moving to List<CategoryWrapper.Category2>, and the SDK category request now imports Category2 from CategoryWrapper. So the loader's element type has to follow, or the callback call no longer type-checks. MetadataLoader is getting the same treatment with Metadata2, which suggests the upstream response models are being reshaped throughout.

I'm retyping the observer, its onNext and onCategoriesLoaded to Category2 and keeping the null/empty handling and the error path that calls onEmpty exactly as they are. Converting Category back to Category2 inside the loader would hide the mismatch instead of fixing it. The observable this observer subscribes to probably has to emit List<Category2> too, and that source still needs a look. A test should check three things: a non-empty Category2 list reaches onCategories unchanged, and both null and empty lists trigger onEmpty.